The binding classes pass hard-coded numeric ids such as 17 where the generated BR constant for the viewModel variable belongs. If the BR numbering shifts, change notifications go out under the wrong property. The viewModel setter in the VIP banner item binding should notify under the symbolic id.

Right now `ItemBannerVipBindingImpl`'s viewModel setter sets dirty bit 0x1, calls `notifyPropertyChanged(17)` and then `requestRebind`. The 17 only means "viewModel" because the current BR class numbers it that way. Adding or renaming any bindable variable can renumber BR. Observers would then get a notification for some other property, while the setter still looks correct. I'll import `com.sollalia.xybao.app.BR` and use `BR.viewModel`. This keeps the id tied to the name the layout declares and matches how the other binding classes are being fixed.

The synchronized flag update and the rebind order stay the same. From what I can see, `setVariable` in this class isn't being touched here. It probably still needs a look for a literal 17 check, because the notify id and the id accepted by `setVariable` have to agree. A test should check that setting the view model fires a property-change callback carrying `BR.viewModel`.